The click listeners on the topic pay screen have numbered names: TopicPayClickListener, and then 1 through 5. Nothing in a name says which button it belongs to. Anyone reading the view binding, or a stack trace from a tap, has to count binding calls to work out whether a listener serves the past-years button, the simulation test, the high-score test, the rank test, chapter practice or the pay button. Each listener should be named after the view it handles. Tapping any of these views must behave exactly as it does now.

The view binding looks up six views: tv_over_years, tv_simulation_test, tv_high_test, tv_rank_test, tv_chapter_practice and tv_pay. It stores each one on the activity and in its own field. Each view then gets a new listener, built from the binding and the activity. The listener classes are TopicPayClickListener for the first view and TopicPayClickListener1 through TopicPayClickListener5 for the rest, in binding order. They all extend DebouncingOnClickListener, and the doc comments on five of them describe them as forwarders to the activity. So the number only records the order of the calls and says nothing about the view.

The fix is to give each class a descriptive name that matches the view it is attached to. Those names are TopicPayOverYearsClickListener, TopicPaySimulationTestClickListener, TopicPayHighTestClickListener, TopicPayRankTestClickListener and TopicPayChapterPracticeClickListener. The pay button's listener becomes TopicPayBuyClickListener, because "Buy" reads better than repeating "Pay". One shared listener for all six views would also work, since the comments say every click reaches the same onClick. That would be a bigger change to how the binding is set up. A rename keeps each view with its own listener and keeps the same constructor signature taking the binding and the activity.

All six class declarations and their constructors must be renamed in their own files, and the six construction calls in the binding must use the new names. I need to match each class to its view carefully, because the old numbers are easy to mix up. The doc comments on five of the classes differ only in wording, and I should make sure each one still reads correctly under its new name. I also need to search the project for any other reference to the old names, because anything missed will fail to compile. The findRequiredView and castView calls, the error strings and the stored view fields stay as they are.

The names change but the behaviour does not. A test should tap each of the six views and check that the activity's onClick receives that same view. It should also check that a fast double tap is still debounced into a single call.